Two reader bugs need fixing. Opening a different book while a non-paid book is already loaded reuses the existing reader without tearing it down. That can leave stale state or leaked resources. Separately, the check for a visible navigation bar never matches a real visible bar, so cutout and layout adjustments use the wrong height. Both should behave correctly.

When a new location comes in and `readerPresenter` is null or not a paid book, the code sets `bookProgress` and calls `openBook(bookId, location)` directly. If a presenter already exists, the old reader is never released first, so its resources and callbacks probably linger while the new book opens. I'll call `releaseReader()` only when `readerPresenter` is non-null, just before opening. The paid-book branches stay as they are, since they deliberately keep the presenter to reopen or move the position. I still need to check that `releaseReader()` nulls the presenter or otherwise leaves `openBook` able to create a fresh one.

In the layout check, `isNavigationBarShown` compares `heightPixels - h` against `statusBarHeight - navigationBarHeight`. The missing height is the status bar plus the navigation bar, so the sign is wrong and the comparison should use a sum. A test should open two non-paid books in a row and confirm the first is released. It should also confirm that a visible navigation bar is detected when the height gap equals the two bar heights combined.